On the message list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. An empty or null list in the response can also crash the screen. Failures and empty results should end the loading state cleanly and keep paging consistent.

Right now the onError callback in MessageFragment only shows a toast. It never calls finishLoadMore or finishRefresh on refreshLayout, so the indicator keeps spinning. pageNumber was presumably bumped before the request, so it also stays one ahead after a failure. I'll finish both loading states in onError and step pageNumber back, but only when it is above 1, so a failed first-page refresh can't push it to 0. In the success path, JSON.parseArray may probably return null for an empty or missing list. For page 1 I fall back to an empty ArrayList so refreshHeaderView gets a usable list. For later pages I guard m against null before reading its size.

One more gap: if page 1 came back without an adapter being built, adapter.notifyDataSetChanged() on a later page would throw. So when adapter is null I create a MessageAdapter around messages and set it on systemListView. Otherwise I just notify. Whether refreshHeaderView can leave adapter null still needs a look. Tests should cover three cases: an error on page 2 stops both indicators and moves pageNumber back to 1; a null page-1 list gives an empty screen without crashing; a later page with null or empty data leaves messages unchanged.